When ImageCache::setImage() writes a cached image to disk, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failure, which adds up when the cache is full or the disk is failing. The stream should always be closed.

In setImage(), after createNewFile() succeeds, I open a FileOutputStream, compress the bitmap as PNG into it, flush, and then close. If flush throws an IOException, which is likely when the disk is full, control jumps to the catch block that logs "Cannot store image in cache" and close() is never called. The descriptor then leaks until finalization, if that ever runs. A try-with-resources block around the stream fixes this and is simpler than a try/finally with a null check and a nested try around close(). The existing catch of IOException still handles errors from opening, flushing and closing, and the warning log stays as it is.

One edge case remains: a partially written file stays on disk after a failure. This change does not clean it up; that needs a separate look. try-with-resources needs Java 7 language support, so I should check the project's source level and minSdk. Other spots in the project that open streams by hand probably need the same treatment. A test should make the output stream throw on flush and confirm it still gets closed.